On the chapter new-words screen, paging and refreshing misbehave. When a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. The load-more spinner is never closed on failure, so paging can't be retried. Pull-to-refresh and the retry button clear the list, but the adapter isn't notified, so the screen keeps showing stale rows until new data arrives. The refresh indicator also isn't reliably dismissed. A null data payload may also break the screen. Refresh, retry and load-more should recover cleanly from failures and keep the list in sync.

Right now `onLoadMore` increments `pageIndex` before calling `loadWords()`, and nothing gives that page back if the request fails. `hideChapterLoading` only sets the empty layout's error type to 1 and never touches `refreshLayout`. So after a failed load-more the footer stays in its loading state and the counter stays one ahead. `showChapterWordBook` finishes load-more according to whether the page has chapters, but it never calls `finishRefresh`. It then keeps going to build rows even when `data.getData()` is null. The null check in front of it short-circuits safely, but the code that follows is unlikely to expect null data.

For the failure path, I want to undo the increment only when a load-more was actually in flight. I'll check `refreshLayout.getState() == RefreshState.Loading` together with `pageIndex > 1` before decrementing, so a failed refresh or first load, which already set `pageIndex` to 1, never drops to 0. Another option is to increment only on success. But that would mean moving the increment into the success callback and changing how `loadWords` builds its request, which is more invasive. Restoring the counter on failure keeps the existing flow. I'm assuming `hideChapterLoading` is the presenter's failure or end-of-load hook, which its comment suggests. If the presenter also calls it after a success, the decrement would misfire while the layout is still in Loading, so the presenter's call order still needs a look. After that I call `finishRefresh()` and `finishLoadMore(false)` so the footer resets as failed and the user can pull again.

On success, I call `finishRefresh()` up front so the header closes on every response. I also return early when `data.getData()` is null, after finishing load-more with no more data. For the stale display, both the refresh listener and the retry click clear `recyclyList`, and each now needs `wordBookAdapter.notifyDataSetChanged()` right after the clear. That keeps the RecyclerView from holding positions that no longer exist in the list.

Tests should cover these cases. A failed load-more on page 3 should leave `pageIndex` at 2 and the footer not loading. A failed refresh should keep `pageIndex` at 1. A null payload should finish both indicators without crashing. Refresh and retry should empty the visible list immediately.